The Javadoc comments on tests in BLEHelperTest start with a "Job 1:" label. The label is unclear to anyone reading the tests later. The comments should simply describe the behaviour each test checks, so the test documentation reads clearly on its own.

The comments on connectsTheDefaultShoe and oldFirmwareAsksForUpgrade begin with "Job 1:". The rest of each sentence already says what is checked. For the first, the default shoe connects with the handshake and what it reports is stored and uploaded. For the second, a shoe on older firmware connects through the older protocol and asks for an upgrade. The label refers to some grouping that the test names and bodies never mention, so it is noise and may go stale. I will drop the prefix and start each comment with a capital letter. Nothing else changes. I could replace the label with a clearer grouping, but the test names already carry that meaning.

The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other comments in this file, or similar labels in related test files, probably carry the same prefix and should get the same treatment. That still needs a look.